Activity setup code is cluttered with explicit casts on every `findViewById` call, e.g. `(XGridViewForScrollView)` and `(SwipeRefreshLayout)` in `ClassifyActivity.initView`. The IDE flags them as redundant. They should go across the activities so view binding reads cleanly and the warnings stop. Behaviour must stay unchanged.

In `initView`, `classify_title`, `mGridViewForScrollView` and `mSwipRefreshLayout` are each assigned from `findViewById` through an explicit cast. Probably the project compiles against an API level where `findViewById` is generic (`<T extends View> T`). If so, the target type is inferred from the field, and the casts are redundant noise that lint reports. Dropping them changes nothing at runtime. A mismatched view still fails at the assignment, now through the inferred cast. I still need to confirm the compile SDK supports the generic signature before touching everything.

The same pattern runs through the sibling activities: ServerScopeActivity, NoticeServerActivity, ClassifyScreenActivity, ParticularsActivity, ServiceActivity and SeekActivity. I'll clean those in the same pass for consistency. Where a cast was the only use of an import, such as `Toolbar` in ClassifyScreenActivity, I'll check whether the import is now unused and drop it. No new test is needed. A clean build, plus opening each screen to confirm the adapters and listeners still attach, covers it.